The hourly item pool builds its layout manager through a factory class whose name says "lazy initializer", but that class is really a general callback dispatcher keyed by an integer. The misleading name hides what it does. This call site should use the clearer callback name, with unchanged behaviour.

Today HourlyItemType's constructor creates a LazyInitializer with the selector 5 and itself, then passes it to p6.k_2 to build the layout manager. The comment says the layout manager is reached only through getValue() via that object. The class is being renamed to Callback, probably because it routes many unrelated actions by index and "lazy initializer" describes only one use of it. Here that means swapping the import from app.factory.LazyInitializer to app.callback.Callback, updating the local variable's type and the comment, and keeping the arguments (5, this) exactly as they are. Nothing about when or how the layout manager gets created should change.

Because this is a rename across packages, every other file that imports LazyInitializer has to move to app.callback.Callback as well, along with the class file itself. Any leftover reference should fail to compile, so the build is the main check. A light test could build a HourlyItemType and confirm that its layoutManager resolves through getValue() the same way it did before.